The loading-dialog helper is called under several different names across screens: an unclearly named `y` with `b()`/`a()`, plus `show`/`dismiss` and `showLoading`/`dismissLoading`. This makes the code hard to read and keep consistent. Every screen should show and hide the progress dialog through one clearly named API.

In the comment dialog activity, the code imports `app.dialog.y`. Before posting the comment JSON it calls `y.b()`, and in both `onError` and `onSuccess` it calls `y.a()`. Reading nearby screens, `b()` is probably the show call and `a()` the hide call. The names say nothing about that. Other screens call the same helper as `ProgressDialogHelper` with `show`/`dismiss` or `showLoading`/`dismissLoading`. So there are three vocabularies for one action.

I'm settling on `ProgressDialogHelper.showProgress()` and `hideProgress()` everywhere. I won't keep one of the existing pairs, because none of them is used consistently. In this file that means swapping the import and the three call sites. The pairing stays the same: show before the request, hide in both callbacks, so the dialog can't stick on error. The helper class itself, and every remaining caller, need updating too, or the build breaks. A compile check, plus opening and closing the dialog on a failing comment post, would confirm the behaviour is unchanged.